Scroll-state handling in the topic list's advert pager compares against a bare number, 1, to decide whether the pager is being dragged. The intent is hard to read and relies on a comment to explain it. The check should read as "the pager is being dragged" so readers can follow it without looking up what the number means.

In TopicListAdapter, the advert ViewPager's onPageScrollStateChanged sets isEditable on the ItemTopic to state == 1. The page handler later reads that flag to choose the shorter reset path. The 1 is ViewPager's dragging state, but only the comment says so, and the comment speaks of "reported state is 1" rather than what that means. I'll compare against ViewPager.SCROLL_STATE_DRAGGING, fully qualified to match the androidx.viewpager.widget.ViewPager reference already used in the listener. I'll reword the comment to say isEditable is true only while the pager is dragged.

The constant should equal 1, so behaviour should not change. Settling and idle still leave the flag false. The same cleanup goes to the RecyclerView scroll listeners elsewhere, replacing newState == 0 with RecyclerView.SCROLL_STATE_IDLE. Where a comment only restated that 0 means idle, I'll drop it. A test could check that isEditable is true only while dragging and false after idle or settling.